The test that saves both "süt" items and then taps up twice reads the list's item names again for every index while deciding which rows to tap. The rows to tap should come from a single reading of the names, so the test is cheaper and cannot mix readings taken at different moments.

Right now the test takes `adlar().indices` and then calls `adlar()` again inside the filter for each index to compare against "süt". That is one call to get the range plus one per item, so a list of four items needs five readings. `adlar()` probably pulls the names from the current screen or adapter each time. If so, each call repeats that work, and if the list is still settling, the indices and the values could come from different readings. Because `filter` is eager, all of this happens before any `tikla` on `imageViewCanta`, so the taps themselves are not the problem. The repeated reading is.

I want to call `adlar()` once and carry each index with its value, and `withIndex()` does exactly that. The filter then checks `it.value` and the tap uses `detay.satir(it.index)`. The rest stays the same: `yukari(kez = 2)`, the wait on `alinanlar() == listOf("süt", "süt")`, and the visibility check on `recyclerViewListeler`. The test should still tap exactly the two "süt" rows.